The loan screens are hard to read and maintain because they reach the host activity, the fragment manager and a teardown hook through calls named x(), E() and C0(), whose meaning is unclear. In the loan main screen it is not even evident that the teardown code, which cancels background loaders, runs when the fragment is destroyed. The fragments should use the standard Android Fragment API names for the host activity, the child fragment manager and the destroy lifecycle callback. Behaviour otherwise stays the same, and the cleanup becomes plainly tied to fragment destruction.

LoanMainFragment passes x() wherever it needs a Context. It uses that value to set up the toolbar, hide the keyboard, build the FragmentPagerItems, create DataLoader instances, configure GetProfileTask and GetAttributesTask (context and headers), read and write AppPreferences, and log through AppUtils. The pager adapter is built with E() as its fragment manager. Teardown sits in an override called C0(), which calls super.C0() and then cancels loader and the other loaders if they are non-null. None of these names tells a reader what it returns or when it is called.

The main problem is readability, but C0() is also a lifecycle concern. The comment on it says it runs before some work may have started, which only makes sense for destruction. Yet nothing in the name ties it to onDestroy. If the framework never calls C0(), the loaders would not be cancelled when the screen goes away. I want the cleanup to sit in onDestroy(), calling super.onDestroy() first as it does now, so the intent is clear and the framework callback is what runs it.

For the context I am using getActivity() rather than requireContext() or getContext(). Every call site already expects an activity-level context, and the toolbar setup and keyboard hiding want an activity in any case. Switching one-for-one keeps the behaviour the call sites rely on. For the adapter I am using getChildFragmentManager(). The tabs (MyLoanApplicationsFragment and the others) are pages nested inside this fragment, and nested pages belong to the child manager rather than the activity's manager. That is also what keeps their state scoped to this screen. I am not restructuring anything else, such as the offscreen page limit comment or the status code checks (16134 for the profile, 16034 for attributes). Those stay exactly as they are.

The same renaming has to happen in the sibling loan fragments: LoanDetailFragment, LoanApplicationDetailFragment, GroupLoanRepaymentFragment2 and the rest. Otherwise the codebase mixes both spellings. I still need to check PasswordVerifyFragment and BaseFragment. If they declare x(), E() or C0() themselves, those declarations either go away or must map onto the standard methods. In particular, the super call in the new onDestroy() must reach the real base implementation, not a stale C0().

The edge cases I care about are the asynchronous paths. The onResponse handlers in the inner task classes and the DataLoader callbacks call LoanMainFragment.this.getActivity() and may run after the fragment is detached, when getActivity() returns null. The background read of userLogin from AppPreferences is similar. Those calls sit inside try/catch blocks that log through AppUtils.logException, but the logging call itself also takes getActivity(). So that path probably deserves its own look rather than being folded into this rename. Also, attributesLoader is replaced on each reply, so onDestroy can only cancel the most recent one. That is unchanged here.

A test should confirm three things. First, destroying the fragment invokes onDestroy and cancels loader, and attributesLoader when present, without failing when they were never created. Second, the pager adapter is backed by the child fragment manager, so the tab fragments are children of LoanMainFragment. Third, the profile and attributes tasks receive the host activity as context and headers built from it with the stored language code. A compile check across the other loan fragments should confirm that no x(), E() or C0() calls remain.